The category code is hard to follow because its names describe the wrong things. A method called startImageSlideshow appears in several activities. It actually relaunches the screen, loads subcategories or custom tag sets, or shows the offline dialog, and no slideshow exists anywhere. CategoryItem stores the English, Spanish, Italian and Russian names of a category, but under the names url, tags, label and detail. Local arrays are mislabelled too: a variable named tags_sp holds English strings. I want every name to say what it holds or does, with no change in behaviour, so the next person to edit this code doesn't misread it.

Right now loadCategories in MainActivity reads R.array.categories in four locales into categories_labels (en), categories_tags (es), categories_label_it and categories_label_ru. It builds a drawable name from the English label in a variable called url, and passes all four into CategoryItem's url, tag, label and detail parameters. The click handler then builds "subcat" + getUrl() to look up a subcategory array. It sends getUrl, getTags, getLabel and getDetail as CATEGORY, CATEGORY_SP, CATEGORY_IT and CATEGORY_RU. The comments already have to explain that getUrl means English and getDetail means Russian, which shows the names are failing.

The startImageSlideshow name is the worst one. It does different jobs in different classes. In MainActivity and TagActivity it relaunches the activity with FLAG_ACTIVITY_CLEAR_TOP. In SubCategoryActivity it loads subcategories, and in CustomCategoryActivity it loads tag sets. In SplashActivityNew it shows the no-network dialog. I'll give each one a name that fits its job: restart in MainActivity and TagActivity, loadSubcategories, loadTagSets and showNoNetworkDialog in the others. Keeping one shared name would suggest a shared contract that isn't there. The methods aren't overrides of anything in PromoDialogActivity as far as these classes go. I should still check that PromoDialogActivity doesn't declare a startImageSlideshow, because if it does, renaming would silently stop overriding it.

In CategoryItem I'll rename the fields and accessors to englishName, spanishName, italianName and russianName. The constructor parameters become explicit. The old order was url, tag, label, detail, which maps to en, es, it, ru. I'll keep that positional order exactly, so every caller keeps passing the same values in the same slots. I considered reordering the fields, but only the names matter, and changing the argument order would risk a silent swap, because all four are Strings. setTags becomes setSpanishName for the same reason.

Every caller of the old accessors has to move together, since the old names will no longer compile. That covers MainActivity's click handler, SubCategoryActivity's listener, and probably CustomCategoryActivity and any adapter that reads these fields. I'll search the project for getUrl, getTags, getLabel and getDetail to confirm. The intent extra keys CATEGORY, CATEGORY_SP, CATEGORY_IT and CATEGORY_RU stay exactly as they are, because the receiving activities read them by those strings. The same goes for the POSITION extra. Comments that mention startImageSlideshow, such as the one in TagActivity about relaunches carrying POSITION on, need updating to the new name.

Resource lookups must behave identically. For drawables that means "cat" plus the lowercased English name with spaces removed. For arrays it means "subcat" plus the English name with spaces turned into underscores. SubCategoryActivity builds its drawable name the same way but with the prefix "subcat", and it still uses the CATEGORY extra. Only the local variable names change, to iconName, arrayName and resourceName. One edge case is index 0 in the main grid, which still always opens CustomCategoryActivity. Another is a missing drawable, which still yields a null icon.

A test should pin down that a CategoryItem built with four distinct strings returns them from the matching language getters, which catches any accidental swap. A second check is that a click on a category sends the English name under CATEGORY and the Spanish, Italian and Russian names under their keys. Beyond that, I'll check that changing the language in the options menu still relaunches MainActivity and TagActivity, and that the splash screen still shows the offline dialog when there is no network.